Opening a promotion video through OpenVideoAction hands the caller an untyped result (Any), so callers cannot manage playback without casting. The action should return a real androidx.media2 MediaPlayer for the video, which callers can then control and release in a type-safe way.

Today OpenVideoAction is a () -> Any. It reads progressViewModel from the PromotionDetailFragment and calls openVideo with requireContext(), the video URL and the title, and it passes back whatever that returns. Because the declared type is Any, nothing downstream can rely on getting a player. The player callback class is being moved to the media2 MediaPlayer type. Its constructor now takes a MediaPlayer and callCallback reports it to onPlaylistChanged, so a typed player has to flow from this action as well.

I'll switch the action to use the view model's createPlayer with the same three arguments, and narrow both the function type and invoke() to MediaPlayer. I'll also update the doc comment. requireContext() still throws if the fragment is detached, and that behaviour stays. Callers that invoke this action and ignored or cast the result still need a look, because they now own a player they should release. A test should check that invoke returns the player that createPlayer produced for that URL and title.